When someone picks a share channel that is not available on the device, for example WeChat when the WeChat app is not installed, the empty share panel never starts anything and never closes. It stays on screen, invisible, and the share never ends. The panel should close at once instead, so the share finishes cleanly.

Today `initViews` in KwShareEmptyFragment returns early when it has already started, and also when `channels` is null or empty. A channel the device cannot serve, such as WeChat without its app, is left out of the list. That leaves the list empty, so the fragment neither calls `performShare` nor dismisses itself. The class comment says the panel closes when the share ends in any way, but this path leaves an invisible fragment holding the screen.

I'll keep the `started` guard on its own so a repeated `initViews` call does nothing. After setting `started`, an empty or null channel list leads to `dismissAllowingStateLoss()`. I'm using that rather than a plain dismiss because this can run during view setup, when state may already be saved. Because `started` is set before the dismiss, a later `initViews` call won't try to dismiss again. A test should give the WeChat and QQ channels app ids but provide no WeChat app, pick the WeChat channel, and check that the share fragment is gone from the fragment manager.